The article factory is cluttered with redundant casts. Attribute values are read from a map already typed as Map<String,String>, yet each is cast to String before being handed to the bean setters. Linked infobits are fetched from a Map<String,Infobit>, yet each is cast to Infobit. The casts add noise and can trigger redundant-cast warnings. They also make a reader wonder whether the maps really hold mixed types. The factory should read cleanly and let the declared map types speak for themselves, while building articles exactly as it does today.

The factory fills an article bean in two places. One path reads attributes from the infobit's attribute map and sets structurepath, accountId, language, creationDate, status and description. The other path reads them from the actual version's content attribute map and sets contact, street, zip, city, fax, phone, webLink, webLinkTitle, mail, category and partnerlink. Both maps are declared as Map<String,String>, so every get already returns a String. Only description is passed straight through; every other attribute gets a (String) cast that does nothing. That inconsistency is the clearest sign the casts are leftovers and not deliberate.

The link handling has the same issue. The links map comes from the Script content's getLinks() and is declared Map<String,Infobit>. Yet every lookup of "links", "comments", "content", "author", "title" and "teaser" is written as (Infobit) links.get(...). With the generic type in place the compiler already knows the value type, so the casts only add noise. They also suggest, wrongly, that something other than an Infobit could come back.

I want a pure cleanup with no behavioural change. Dropping a redundant cast changes nothing at runtime: a null still comes back as null, and the checks after each lookup stay exactly as they are. Those checks test work for null, require a non-null actual version, and require content that is an instance of Sequence or PrimitiveContent. The repeated re-fetches also stay. After the "links" and "comments" blocks, and again for "content" at the end, the code fetches the key a second time and hands the result to setLinksInfobit, setCommentsInfobit and setContentInfobit, whether or not the content was a Sequence. The comments there say this is intended. I could fold each re-fetch into the earlier lookup, but that is a separate refactor and I am not touching it here. I am only removing casts.

There is one edge case I need to rule out. If a setter were overloaded, or took a type other than String, removing the cast could change which method is chosen or break compilation. Since each value is already typed as String by the map declaration, the cast cannot change overload resolution. The Infobit setters likewise receive what they already received. This does not hold for the (Script) cast on getContent(): it is a real downcast, so it stays.

The same tidy-up applies in nearby classes, and I will handle them together. In the branchebook selection action, the selector is already declared as BranchebookSelector, so re-casting it before setCompany and setBranche is pointless. The temporary retval there can also go. In the newsletter action, a local named "file" actually holds a content type, so renaming it makes the substring logic easier to follow. In the article status action, the constructor parameter "status" and the local "titleIbit" are misnamed: one holds an editorial office notification, the other the author link. Renaming them is worthwhile. That action still uses a raw Map for links, so its Infobit cast is genuinely needed and stays.

Testing should pin down that behaviour is unchanged. A factory test can build an infobit whose attribute maps carry known values for every key. It should also include a Script whose links hold a Sequence for "links", "comments" and "content" and PrimitiveContent for "author", "title" and "teaser". The test then asserts every bean field. A second case should leave links missing or point them at non-Sequence content. It should confirm the lists come out empty while the corresponding infobit setters still receive whatever the map returned, including null.